The two ComposableLambda holders in ElevationTokens are called toggleOnKey and toggleOffKey. They actually wrap the spacerTiny and spacerMediumSixth lambdas from NetworkToolComposables, so the names mislead anyone reading call sites. They should be renamed to match the content they hold.

ElevationTokens has two public static final ComposableLambda fields, toggleOnKey and toggleOffKey. The static initializer builds each one as a ComposableLambdaImpl with a fixed int key, false, and a lambda from NetworkToolComposables. The first wraps spacerTiny and the second wraps spacerMediumSixth. Nothing about toggles is involved, so the names don't describe the contents. Sibling holders such as OpacityTokens, ShapeTokens, IconTokens and MotionTokens have the same naming problem and are being renamed in the same pass.

I will name each field after the lambda it wraps, which gives spacerTiny and spacerMediumSixth. The int keys (-745749109 and 369701122), the false flag and the wrapped lambdas stay exactly as they are, so composition behaviour should not change. These fields are public, so every reference to toggleOnKey and toggleOffKey elsewhere probably needs to be updated, and I still need to search for them. A test, or just a successful build, should confirm that each renamed field still wraps the same lambda with the same key.